The public-share popup still saves its "share_public" and "share_public_tip" choices through the old PrefUtils helper. The rest of the app now uses Preferences. It should write through the same store, so the settings screen's share-tip switch shows what the popup recorded.

Today saveSharePreferences in SharePublicPopActivity stores "share_public_tip" as false when tipCheckBox is checked and true otherwise, then stores "share_public" as the enable flag. All three writes go through PrefUtils.putBoolean. WiFiSettingActivity and the new ShareTipChangeListener read and write the same "share_public_tip" key through Preferences, with a default of true. If Preferences is backed by a different file than PrefUtils, the popup's choice would never appear in the settings switch. Because of that, I switch the import and the three calls to Preferences.putBoolean and keep the keys, the values and the inverted tip logic exactly as they are.

Other callers of PrefUtils across the project still need a look. A test should open the popup, tick cbTip, press share, and then read through Preferences. It should find "share_public" true and "share_public_tip" false. It should also check that cancel stores "share_public" false and "share_public_tip" true.